The change-detection block in the shopping-list item editor is hard to read. When the user saves an edited item, the code compares each field with its original value. The results sit in one-letter flags (x, y, y2, z, v2, v) whose meaning can only be guessed from nearby Hungarian comments. The comparisons are also wrapped in redundant "? true : false" ternaries, and a findViewById result is cast to View for no reason. I want this cleaned up so the logic reads clearly, with exactly the same behaviour as today.

Today the modify path builds six booleans. x checks the product name against eredetiTermekNev. y checks the quantity, with eredetiDarab compared to sprodDarab. z checks the unit, with Integer.parseInt(eUni_id) compared to mProdUNID. y2 checks the "important" flag, and v2 checks the "bought" flag, each as a "YES"/"NO" string. v checks the last price. Only when all six hold does it show the er007 toast and leave the dialog open. The letters carry no meaning, and y2 and v2 sit next to y and v even though they test unrelated fields. Separately, in setViewValue, the ImageBuyed lookup is cast to View, which findViewById already returns.

I'm giving each flag a name that says which field it covers: sameName, sameQuantity, sameUnit, sameImportant, sameBought and sameLastPrice. I'm also dropping the "cond ? true : false" wrappers, because the == expression is already a boolean. This is only a rename. Each comparison keeps its operands and operator, so the quantity and price checks still use == exactly as the comment describes. The string flags still compare against "YES"/"NO", and the combined condition is still an AND of the same six checks. The order of checks in the condition stays the same, and none of them has side effects anyway. The debug log still prints the literal "y2" label. I'll leave that text alone here, since it is only log output. The cast removal doesn't change the instanceof ImageView check that follows.

No other code should need changes, because the flags are locals. To confirm nothing moved, I'd test that saving an item with nothing changed still shows er007. Then I'd check that changing any single field (name, quantity, unit, important, bought or last price) takes the else branch. Bought items should still get their tick image in the list.